The hand-written CREATOR for NpsMnuV2 reads its nested ManufacturerRateableOrder by naming that class's CREATOR directly. This breaks as the models' Parcelable setup changes. NpsMnuV2 should unparcel its order the same way no matter how that class provides its creator.

Right now NpsMnuV2's createFromParcel calls ManufacturerRateableOrder.CREATOR.createFromParcel(this). Then it reads an int flag and, when the flag is non-zero, an AdapterItemType name. That only compiles if ManufacturerRateableOrder has a CREATOR that Kotlin source can see. A CREATOR generated by @Parcelize probably isn't one of those. Other models are getting explicit CREATORs because Kotlin code reads them, but I'd rather not tie NpsMnuV2 to how ManufacturerRateableOrder is parcelled. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<ManufacturerRateableOrder>(). It works whether the CREATOR is generated or hand-written, and it only needs one import.

The read order has to stay the same: order first, then the elementType flag and name. The writeToParcel side still needs a look to confirm it writes the order in a way this creator can read. A test should round-trip an NpsMnuV2 through a Parcel with elementType both null and set, and check that the two objects are equal.